The library's screens need a few small shared helpers that the utilities class lacks today. Texts that name the device the app runs on should say "phone" or "tablet" correctly. Text fields that only react after the text has changed should not have to repeat empty callbacks. The library's sorters should have an integer comparison they can share.

The utilities class currently has an alert-dialog helper and a parse that falls back to 0 on a NumberFormatException. It has nothing for telling a tablet from a phone, and nothing for TextWatcher boilerplate. So I'm adding three things. The first is getPhoneOrTablet. It treats the device as a tablet when the R.bool.isTablet resource is true or when the screenLayout size bits are SCREENLAYOUT_SIZE_LARGE or larger, then returns the matching sumup_tablet or sumup_phone string. Checking both covers configurations where the resource qualifier doesn't match but the layout size is large. The R import and both strings, plus the bool, need to exist in resources, and that still needs checking.

The second is an abstract AfterTextChangedOnlyTextWatcher. It leaves beforeTextChanged and onTextChanged empty, so subclasses only implement afterTextChanged. CardNumberTextWatcher still writes out both empty methods itself and could later extend this class. The third is compare, which returns -1, 0 or 1 like Integer.compare, probably because that method isn't available at the minimum API level. A test should cover the less-than, equal and greater-than cases and the tablet/phone decision at the size boundary.